Creating a node or edge on CUnsetAttributeValueSIB with an explicit id crashes with a NullPointerException whenever the underlying creation is refused. This affects the id-taking overloads of newBranchConnector (for AbstractBranch, BranchBlueprint and NativeFrontendBranch targets) and of newPrimitiveInputPort and the Integer, Boolean, Real, Text and Timestamp static input factories. The id-less variants can legitimately produce nothing, for example when a connection is not allowed. The id-taking variants should behave the same way: return null and leave the model untouched, so callers can check the result instead of catching an exception.

Each id-taking factory on this class does two things. It first delegates to the matching overload that has no id, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It then runs a separate "SetId" transaction on the returned object that calls EcoreUtil.setID. The existing comment says this order is deliberate: the element is created first, and its id is replaced in its own transaction afterwards.

The trouble starts when the delegate returns null. That probably happens when a container or connection constraint rejects the new element, though the exact rules live in the delegate methods and I still need to look at them. The code then calls obj.transact right away, so a rejected creation turns into a NullPointerException. The method name and signature promise a plain factory result, and a crash is not that.

The fix is to check the delegate's return value, return null at once if it is null, and only otherwise run the SetId transaction and return the object. I am not changing the delegates or moving the id assignment into the creation transaction. Either choice would alter the two-step ordering the comment explains, and it would reach into behaviour that other classes probably share. Throwing a more descriptive exception is another option, but it would be inconsistent with the id-less overloads, which already return null to signal refusal. Keeping both families of methods on the same null contract is the more consistent choice.

The same pattern appears in every id-taking overload here: the connector variants near the top, the three typed newBranchConnector(target, id) methods, newPrimitiveInputPort, and the five static-input factories. All of them get the same guard so none is left with the crash. The file's structure suggests it is generated, so the template or generator that produces these methods probably needs the same fix. Otherwise the next regeneration brings the unguarded call back. That also means sibling classes built from the same template likely have the identical problem and need checking. Callers that previously assumed a non-null result should be reviewed too, though before this fix they would have crashed inside the factory anyway.

For edge cases, a null id with a non-null object still goes through setID as before, and I leave that alone. When the delegate refuses, the id overload now opens no transaction at all. So no empty or partial "SetId" step should end up on the undo stack, but that depends on the delegate itself not leaving anything behind, which I should confirm. When creation succeeds, nothing changes: same object, same id, same transaction.

A test should set up a case where the id-less factory returns null, for instance by connecting to a disallowed target or placing a port where it is not allowed. It should then assert that the id-taking overload returns null without throwing and that the model has no extra elements. A second test should create an element successfully with an explicit id and check that EcoreUtil.getID on the result returns that id. Running this for at least one connector overload and one input-static factory covers both shapes of the method.